The home screen's navigation actions are declared with unclear type names (`n_2`, `androidx.navigation.a`) instead of the public Navigation library types. As a result, the home screen cannot hand them to the nav controller's standard `navigate` call. Each action (devotions, pray, stories, videos, churches) should be an ordinary NavDirections value for its existing destination id, so the home buttons can navigate with it.

Today each static method in HomeNavActions is declared to return `n_2` and builds an `androidx.navigation.a` from an R.id action id. Both names are unclear. Code that works against the public Navigation API expects a NavDirections. The new Kotlin HomeFragment maps each home button to one of these actions and calls `NavHostFragment.findNavController(this).navigate(...)` with it. That only works if the methods return the library's real public type. The fix is to return `NavDirections` and build `ActionOnlyNavDirections`, which carries only an action id and no arguments. That fits, because none of these actions passes data. I keep the method names so existing callers stay valid.

The action ids must not change: toDevotionsMain, toPrayMain, toStoriesMain, toVideosMain, and toChurchesNew, the last being the one that does not follow the `...Main` pattern. Other callers of these methods probably need a look for the old return type. A test should check that each method returns a NavDirections whose action id matches its R.id constant. It should also check that the arguments bundle is empty.